The next-episode loader no longer matches the reworked playback session and analytics APIs. It still reads the shared audio list and live values through old getters, parses the access type and signals the end of playback the old way, and calls the content-ended tracker with argument names that no longer exist. The loader must work against the current APIs with exactly the same behaviour. That covers which episodes get appended for premium, free and RSS listeners, when playback ends, what the ended event reports and how the index advances. A regression here breaks autoplay of the next episode.

When a page of episodes arrives, the loader first decides what to append to the shared audio list. A premium user gets everything. A non-premium user whose access type does not parse as FREE gets a filtered list, unless the source is RSS. If that filtered list is empty, the loader appends nothing and raises an end-of-playback signal. When the network is available it tracks the content-ended event using the getters, which still read the old `currentIndex`. Offline, the event goes through the ViewModel. After that the loader increments `currentIndex`, publishes the new song id if that index exists, and fires `nextTrackSignal` only when the index is still inside the list.

The problem is only the surface this code touches. The shared session object now exposes `audioList` and `stringLive` as properties, not through `getAudioList()` and `getStringLive()`. End of playback is now signalled by `playbackFlow.setValue(true)`, not by assigning to `endEventLiveData`. `AccessType` parses with `fromValue`, not `fromString`. `trackContentEnded` has renamed parameters: `mContext`, `banner`, `behindPaywall`, `deepLink`, `primaryGenre`, `type`, `duration`, `limit`, `totalDuration`, `carouselName`, `reason` and `isOffline`. The sibling call sites, including `PlaybackViewModel`, `SongStreamerLambda` and `LikeErrorLambda`, are being moved to the same forms, so this file has to follow them.

I am adapting the calls in place. One option is to put back thin `getAudioList()`-style accessors so this file compiles untouched, but that leaves two ways to reach the same state, and the other call sites are already dropping the old form. Another option is to restructure the premium, free and RSS branching while I'm in here. I'm rejecting that because the goal is identical behaviour, and the branching has subtle paths, the empty-filter end signal among them.

The tracker call is where I need to be careful. Every argument is named, and several new names are typed the same as their neighbours, so a mismatch would compile and quietly corrupt analytics. I am mapping each value to its counterpart, and a few still need a look against the tracker's definition. The guest flag goes to `behindPaywall`. The secondary genre goes to `primaryGenre`. The listening position in seconds goes to `duration`. `stopListening()` goes to `limit`. The full duration goes to `totalDuration`. The old `extras = null` becomes `isOffline = null`. The fallback `StreamType.Series` and `PlaybackEvent.SongChanged` stay as they are.

Ordering must not move. Tracking has to happen before the increment, or the event would describe the wrong episode. The song-id update must keep using `getOrNull`, because nothing may have been appended and the new index can fall past the end. The final comparison must stay strictly `currentIndex < audioList.size`. That way an empty filtered page still leads to the "NO NEW AUDIO CONTENT" branch rather than a signal for a nonexistent track.

A Robolectric test should pin down the filtering path end to end. It should seed the session list with one guest episode and give the ViewModel a "PREMIUM" access type with a `PUBLISH_RECORD` source. The user should be non-premium, which the test environment probably yields by default. Then it invokes the loader with a page holding a paid and a guest episode. The assertions are that only the guest episode is appended, giving ids "e1" and "e3", and that `currentIndex` advances to 1. That covers the access-type parse, the non-RSS filter and the increment together.